The view cannot be switched to its third shape type at runtime: calling setType(2) silently falls back to the circle. When a view starts as a circle and is later switched to a rounded type, drawing can fail because its drawing area was never set up. After a configuration change such as rotation, the per-corner radii are also lost. All three types should keep working across type changes and state restores.

setType only accepts 0 and 1. Anything else, including 2, is forced back to 0, even though onSizeChanged already treats type 2 as a real mode next to 1. Type 2 is probably the per-corner mode that uses leftTopRadius and the other corner fields. A second problem is that onSizeChanged fills in bounds only when the type is 1 or 2 at that moment. So a view laid out as a circle keeps bounds null. If it is later switched to 1 or 2, requestLayout will probably not fire onSizeChanged again when the size is unchanged, and the drawing code is then left with a null rect. Instead of creating bounds lazily at draw time, I will always create it in onSizeChanged. A RectF is cheap, and the field's comment just loses its type restriction. setType will accept 0, 1 and 2.

onRestoreInstanceState currently restores only type and borderRadius. I will also read the four corner radii under the state_left_top_radius, state_left_bottom_radius, state_right_top_radius and state_right_bottom_radius keys. I still need to check that onSaveInstanceState writes those exact keys. If it doesn't, getInt quietly returns 0 and the corners come back square. Tests should cover setType(2) keeping 2, setType(3) falling back to 0, switching from 0 to 1 at the same size drawing without a crash, and the corner radii surviving a save and restore.